Permission checks, color lookups and drawable lookups across the codebase go through an in-house `compat.ColorResolver` helper. Its name suggests a color utility, yet it also checks permissions. The code should use the standard AndroidX compat calls directly, so that the intent is clear and the project does not rely on a misnamed wrapper.

In this Kotlin helper, `checkLocationPermission` calls `ColorResolver.checkSelfPermission` once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION` against `ArkValue.gContext`. Its comment says either one alone is enough. Other modules use the same class for `getColor` and `getDrawable`. The wrapper's method signatures mirror `ContextCompat` exactly, so the fix is to swap the import for `androidx.core.content.ContextCompat` and keep every call's arguments and its comparison against `PERMISSION_GRANTED`, `PERMISSION_DENIED` or 0 unchanged. That is less risky than rewriting the checks against `PermissionChecker`, which this file already imports. `PermissionChecker` can return `PERMISSION_DENIED_APP_OP`, which would change how existing comparisons read.

Every remaining user of `ColorResolver` has to move too, including the Java utilities and the UI classes. I also need to confirm that each affected module depends on androidx.core. A test should confirm that the coarse-only and fine-only cases still make `checkLocationPermission` return true.